Buying a plan, a course or a video fails for every signed-in user with the toast "请绑定微信", even when the account has WeChat bound. Purchases need the WeChat openid stored on the device, but logging in with phone and password never saves it. Logging in should keep the account's openid when the server returns one. When the server returns none, it should clear any openid left by an earlier account, so purchases are refused for that user.

Today the log-in callback in LoginActivity is typed to String. Its convert pulls only "token" from the response object, and onSucess writes that token into the "mygx" preferences. The pay screens read "wxopid" from those same preferences and show "请绑定微信" when it is missing, so they never see an openid after a normal log-in. The fix is to make the callback hand back the whole JsonObject. Then onSucess can save the token and the openid in one edit. I read the openid from the response's "wxOpenId" field. That field may be missing for accounts without WeChat bound, so I check has() first. When it is missing I write an empty string instead of skipping the key. Skipping it would leave the previous account's openid in place, and the new user would pay under someone else's WeChat. I assume the pay screens treat an empty value the same as an absent one, but I still need to check how they test for it. Calling getAsString on a JSON null would also throw, which is worth a look.

The tests have to change too. They currently fake the openid by writing to the preferences directly. Instead they should log in through the real screen. A bound account's purchase should get as far as the WeChat pay request. After the openid is removed from the stored user and the account logs in again, the same purchase should show the bind-WeChat toast.